The class that represents a sheet's table (list object), with its range, name, columns, style and options, is called `ColumnInfo`. The name suggests per-column metadata, so code that finds or walks tables reads as if it handled columns. Rename the type so its name says it is a sheet table, with no change in behaviour.

In the formula parser, `findNamedExternalCell` goes through every worksheet's `SheetTables` and returns the entry whose `resolveDisplayName()` matches the given name, ignoring case. `findCellInSheet` returns the entry whose start and end rows and columns enclose the current `row` and `column`. Both declare these entries as `ColumnInfo`, yet `SheetTables` documents them as tables over a range of cells. The mismatch comes only from the class name. A pure rename is the smallest fix. Adding a wrapper or subclass would leave two names for one concept. Renaming just the methods would leave the type itself misleading.

Everything that mentions the type has to follow: the class and its constructors, `copyFrom`, and the inner `ColumnStyleCache`. Beyond those come `SheetTables`' generic parameter and its javadoc link, `TableCollection`'s return types, `BracketRef`, the `tableNames` map, and the loops in `SpreadsheetDocument`. The unchecked `Iterable` casts must name the new type too. Other references probably exist and still need a look. Logic stays untouched, so a test should confirm that structured references and table lookups by name and by cell still resolve as before.